The SiteMinder support and manager code still declares its session parameters, locals and return-bound variables as the AuthSession2 type. The project is consolidating on a single session type named AuthSession, and anything still written against AuthSession2 keeps the two names split and makes callers juggle both. I want the SiteMinder helpers, covering cache lookup, cached authorization, cache logging, session caching, attribute processing and session-variable setting, along with the manager's cookie and authorization paths, to accept and work with AuthSession throughout. Behaviour must stay exactly as it is now.

Right now the static helpers in SiteMinderSupport take AuthSession2. These are lookupCachedSession, isAuthorizedWithCache, logCacheHit (through userEntry.getAuthSession()), cacheSession, processAttributes and the private setSessionVariable. SiteMinderManager holds AuthSession2 locals too: in the cached-password check, in the cookie resolution path, in the buildAuthSession result, and in the createCookie and authorizeSession signatures. The work itself is simple. Each helper reads the credential, username, session def or realm, or sets attributes. None of that logic depends on which name the type carries.

The need is the move to one session type. The other pieces are changing alongside this file: the manager's declarations switch to AuthSession, and so probably do CachedSessionEntry.getAuthSession() and buildAuthSession. Once those hand back AuthSession, any helper still typed AuthSession2 either stops compiling or needs casts. So the declared type has to move everywhere the session passes through.

I could keep both names by adding overloads, or by putting a cast at each call site into the helpers. Overloads would double the surface of every helper, and casts would spread the old name further. The cleaner route is to retype the parameters and locals in place and leave every method body as it is. Whatever the session type offers has to include getCredential, getUsername, getSessionDef, setSessionDef, setRealmOid, getPassword and setAttribute, because the code keeps calling all of them unchanged. I still need to confirm that AuthSession declares each of those with the same semantics.

The edge cases stay where they are. setSessionVariable still falls back to the ProcessState when the session is null or useSession is false, and drops the value when both are absent. logCacheHit still skips logging when the session or the session def is null. lookupCachedSession still returns null when there is no credential. The empty session-id eviction in the manager's cookie cache also keeps its behaviour. Beyond this, I need to check what CachedSessionEntry stores and returns, and look for any remaining references to AuthSession2 in callers of createCookie and authorizeSession, plus any other SiteMinder classes not covered here.

For testing, the existing SiteMinder cache tests should pass without change once they are retyped. A test should pin down a few things. A session cached through cacheSession should come back from lookupCachedSession under the same username key. processAttributes should write to the session when useAuthSessionConfigTime is set, and to the state when it is not. createCookie should keep rejecting an invalid session with a SiteMinderException.